On the publish-task screen, the held voice note (播放) and a freshly recorded note (试听) can end up playing together, and stopping one leaves the 试听 control stuck in its playing state. Only one note should play at a time, with controls reflecting it.

Both notes share the single `mediaPlayer` field in IssuseActivity. `broadcastRecord()` simply assigns a new `MediaPlayer` over the field. If the held note is still playing, that player is neither stopped nor released, and `send_voice`'s animation and background stay in the playing state. The opposite path is the branch that stops the current player when `send_voice` is tapped again. It resets `send_voice` to `voicep1`, but it does not touch `recordCode` or `video_control`. If that player was the 试听 one, the control keeps showing stop while `recordCode` is still `START_BROADCAST`.

I'll keep the shared field rather than split it into two players, so each path stops whatever is current. `broadcastRecord()` stops and releases any existing player, stops `anim` if it is set, and resets `send_voice`. The `send_voice` stop branch flips `recordCode` to `STOP_BROADCAST` and restores the `voice_broadcast` drawable when a broadcast was running. The test starts the held note, keeps a reference to that player, and taps `record` to play the new note; this probably goes through `broadcastRecord()`. It checks that the held player has stopped. It then taps `send_voice` and checks the control is back at `voice_broadcast`. Finally it idles the looper past playback before the existing cancel assertions.